The language tables no longer load, and the code that loads them fails to build. `LanguageManager.instance` is nullable and nothing ever assigns it, so callers such as the app's startup code and the language picker have no usable manager. The asset readers also depend on the application accessor and the I/O library's older static calls, neither of which resolves any more. I want a single, always-available language manager that reads the Bing, identification, ML Kit and text-recognition tables from assets as before. The app has to compile, and the language screens need populated lists.

At present the companion object holds `instance` as a nullable `var` that starts as null. Startup calls `LanguageManager.getInstance()` and `LanguageActivity` reads from `LanguageManager.instance` as if it were always there, so they either fail to compile or hit a null. Each of the four asset readers opens its HTML file through `TransApplication.getInstance().assets`. It then wraps the stream with `Okio.buffer(Okio.source(input))` and flattens the text with `readUtf8` and string replacements. The application class now exposes `instance` as a Kotlin property, and the other callers in the project are moving to it. The static `Okio` entry points belong to the old Java-style API and do not resolve with the okio version in use.

I am making `instance` a non-null value that is created once in the companion. I keep `@JvmField` so any Java caller still reads it as a field. I considered a lazy holder, as `InstallReferrerHelper` now uses, but a plain initialised field is enough here. I do need to confirm that the constructor does no asset work, because the manager may be built before `TransApplication.instance` is set. If the constructor did read assets, the eager field would break. In each reader I switch to `TransApplication.instance.assets` and the `source().buffer()` extension functions. The parsing itself, including removing every space and the Bing table's different separators, stays exactly as it is. The surrounding try blocks stay, so a missing asset still yields an empty list rather than a crash.

Callers must call the getter functions, such as `getTextTransLateList()` and `getOcrTransLateLists()`, instead of reading properties. Startup and `LanguageActivity` already do this. Any remaining callers in the project still need a look. A test should assert that `LanguageManager.instance` is non-null without any setup, and that each reader returns a non-empty list from the bundled assets. It should also check that one known row from a table parses into the expected name and code.